The event detail model no longer compiles against the rest of the project. The bean classes have moved out of the old model-bean and data-bean packages into a shared bean package. The generic result type is now ResBean, not ResultBean. Several Retrofit service methods have been renamed, including the event join data and event detail calls. The model needs to follow these moves and renames so the event detail screen builds again. Its behaviour must stay exactly the same: same fixed strings, same argument order, same scheduling.

Right now EventDetailModel imports ResultBean from the data.bean package and the event beans (AddTuiJianZhiShu, BannerFanZan, BannerZan, EventDetail, EventDian, ZhuliData) from mvp.model.bean.event. It calls RetrofitManager.service.getEventJoinData and getEventDetail. Those beans now live under com.renmeto.renmeto.bean and bean.event. The result type is ResBean, and the service exposes eventJoinData and eventDetail instead. So every one of those references fails to resolve. EventJoinListModel has the same problem with getEventJoinData, and EventListModel now calls getMoreEventList. The same rename is clearly happening project-wide.

I'll fix this by updating the imports and call sites in place, not by adding typealiases or keeping forwarding methods under the old names. A second set of names would leave two ways to refer to the same thing, and the other callers are already moving to the new names. The return type of requestEventJoin becomes Observable<ResBean>. Its eight form fields still go to eventJoin untouched, with nothing validated or trimmed. The call to eventJoin is already spelled that way. The fixed string arguments stay as they are. requestEventDetailData keeps idstrParam ahead of the fixed string, as its comment warns. I need to check that eventDetail really keeps that parameter order. Otherwise an Int/String mix-up would surface as a type error, or worse, a wrongly routed request. Everything still goes through SchedulerUtils.ioToMain.

Other code has to move along with this. EventDetailActivity takes ResBean, and its contract moves to mvp.event. Whatever presenter consumes requestEventJoin probably also needs its type switched to ResBean; I still need to check that. The Retrofit service interface must declare the new method names. A useful test would mock the service and check that requestEventDetailData passes idstrParam first, then the fixed string, then uid. It should also check that requestEventJoin forwards all eight fields verbatim and emits the ResBean.